The home screen's store tab has a test showing that the hot page fills with books. Nothing yet covers the channel pages, such as Male, and how they page. When a reader pulls up at the end of a channel's list, the app should ask for the next page. An empty answer should close the list with its end row. The page should then return to rest, so a later pull down at the top reloads the first page. Without a test, a regression that leaves the list stuck loading or never marks its end would go unnoticed.

The existing test builds MainActivity, waits for the hot page's selectedBooks to fill, and checks the first book has a name. It never touches the channel pages that HomeFragmentV2 holds in its fragments list, one per entry in channelTitles. Their list lives in home_other_lv with a HomeRecommendItemAdapter. I want a second test that drives the Male channel through a load-more cycle and then a refresh. That covers the paging state machine end to end against AccountServer.

Getting there takes some care under Robolectric. I find the Male index through channelTitles.indexOf("Male") and switch the ViewPager with setCurrentItem(male, false). A smooth scroll finishes only when something draws, and Robolectric doesn't draw. After idling the main looper I wait for the list's adapter to hold items and record that count. The tab bar shows a first-visit guide over the whole decor view that swallows touches. So I dismiss it by clicking the first child of the decor's last child. I should check that this path really points at the guide and not some other overlay. For the gestures I reuse the drag helper from StoreShelfEditTest rather than writing touch events again. The list needs room for a drag to scroll it, and the type selector above it eats space. So I pin the test to a phone-sized screen, w360dp-h800dp, through @Config qualifiers.

The pull up is two drags of -300: one to reach the end, one to go past it. Page 2 comes back empty from the server, so the adapter should gain exactly one row. That row's getNodatatype() should be 2, which I take to be the end-of-list marker. I reach it through the adapter's items field, which I assume is visible to the test. Checking count == books + 1 also pins that no books were duplicated.

The second half checks the page left its loading state. After a second of idling I drag 600 to reach the top and 300 more to pull past it. A refresh of page 1 should replace the content, so the count returns to books and the end row goes away. If the footer or loading flag were never reset, this refresh would likely be ignored. The await would then time out, which is exactly the regression I want to catch.